When I join Hypixel and the sidebar already shows the island, the /locraw that the join asked for never goes out. A refresh request made while the join delay or the cooldown is still running is thrown away, and a location read from the sidebar alone stands. A refresh request should stay pending until a /locraw can actually be sent, so the location is always confirmed.

Right now the tick handler calls SkyblockContext.consumeLocRawRefreshRequest() on every tick to build needsLocRaw, before it checks whether a request is even allowed. The gates are isOnHypixel, a non-null player, ticksUntilLocRaw at 0 and locRawCooldown at 0. If a refresh is asked for while ticksUntilLocRaw is still counting down, the flag is cleared on that tick and nothing is sent. Once the delay ends, needsLocRaw only stays true if the location is blank. When the sidebar has already filled getLocationRaw(), the join's request is lost.

My fix is to pull the gates into their own boolean, canRequestLocRaw, and evaluate the consume call only behind it through short-circuit &&. A request made during a wait then survives until it can be served. The 400-tick periodic request keeps the same gates as before. Simply ignoring a non-blank location is not enough, because the explicit request has to win over a sidebar-derived guess. The test should join and let the sidebar set the island, for example "combat_1". It should then advance ticks past the delay and assert that exactly one "locraw" was sent.